QualificationBinding keeps its views in fields named by generic role, while the qualification screen code refers to them by screen-specific names and needs to read the bound view model. Callers need those views and the view model reachable under the names they already use.

Right now QualificationBinding holds the view model in qualificationModel and exposes an abstract setQualificationModel, but it offers no getter for the model. Its views live in fields called typeView, idFrontImage, idBackImage, logoImage, cancelIcon and submitText. The screen code refers to them as the first-occupation-time row, the info and license images, their delete icons, and the save button. Those names do not match, so callers have nowhere to reach them. I want the binding to hand out each view under the name the screen uses.

ConfirmOrderBinding2 solves the same mismatch with extra final fields that alias the base views. That suits a concrete subclass. This class is abstract, though, so getters that return the existing fields are lighter and don't duplicate state. The pairing matters: the info image is the front image, the license image is the back image, and the delete icons are logoImage and cancelIcon in that order. I still need to check that the screen's callers compile against these getters. A test should confirm that each getter returns the expected inflated view and that getQualificationModel returns whatever was last set.